The scan result list shows each result in the calculator engine's internal syntax rather than the readable form the rest of the screen uses. For a scanned 1/2 + 1/3, the rows should read "(5/6)" and a decimal starting "0.83333", and should follow the user's settings.

Right now `onBindViewHolder` takes `item.getResult().getExpression()` and passes it through `Formatter.toText`. Judging by the parser tests, that formatter produces engine text such as "((1)/(2))+((1)/(3))", with nested parentheses and engine function names. That form is right for feeding the engine, but it is wrong as a label. The results also ignore the user's settings. I won't change `Formatter`, because the parser tests depend on its exact output. Instead, I'll ask the result for its display expression through `toExpression`, passing `Preferences.getInstance(context)`, and render it with `ExpressionText.toText`. That is probably the same path the input display uses, since `display_output` shows "(1/2)+(1/3)".

The second argument to `ExpressionText.toText` is passed as null. I still need to check what it controls and whether null is a valid value when binding a plain row. Once the change is made, the `Formatter` import in the adapter is unused and should go.

A Robolectric test should scan the fraction image and check the output. The first row should be "(5/6)" and the second should start with "0.83333". After the user accepts a low-confidence scan, the first row should show "7". This pins down that rows use display text, not engine text.